The constructor of OracleApplyOptionsPanel builds its checkboxes in two branches, one for a version number starting with "7" and one for "8". Eight of those boxes (demo, time series, WebDB, Virage, video, audio, Java and interMedia) are built the same way, with the same resource keys, in both branches. The copy makes the code harder to read and easy to get out of step when a box or label changes. I want each shared box built in one place, with only the version-specific boxes and labels left per branch, and the comment updated to match.

Right now the constructor gets the DBConfigInfo_base from m_parent and checks the first character of dbInfo.versionnumber. The "7" branch and the "8" branch each build the options label and the first group of checkboxes. Here they differ: for example, the context box uses "contextCheckBox" in one branch and "contextcartridgeCheckBox" in the other, and the image box uses "imageCheckBox" versus "imagecartridgeCheckBox". After those, each branch builds the same eight boxes with the same keys: m_demoCheckBox, m_timeSeriesCheckBox, m_webDBCheckBox, m_virageCheckBox, m_videoCheckBox, m_audioCheckBox, m_javaCheckBox and m_iMediaCheckBox. Only the "8" branch then sets iMedia and m_bIs8. The current comment says both branches create every box.

The duplication is the only problem. Nothing about those eight boxes depends on the version, so I can move their construction out of the if/else-if and place it right after it, before m_controlBorderPanel is built. Each branch keeps only what truly differs: the label, the first boxes and their resource keys, plus the iMedia and m_bIs8 assignments in the "8" branch. I keep the resource key each shared box is built with, so each field gets the same label as before. I also drop the stray blank line in the "8" branch.

I considered a helper method that builds the shared boxes, called from both branches. That keeps the current control flow exactly, but it keeps two call sites and adds a method for eight plain assignments. Putting the statements after the conditional is simpler and makes clear that they do not depend on the version. I also considered a table of keys per version for the differing boxes. That is more restructuring than this cleanup needs, so I leave those assignments as they are.

One edge case needs to be stated honestly. Today, if versionnumber starts with neither "7" nor "8", neither branch runs and none of the eight shared boxes is built. After the move, they are built for any version, while the version-specific boxes still are not. For "7" and "8" the result is identical. For other versions the shared fields become non-null while the others stay null. I still need to check how the rest of the class and its callers treat an unknown version, and whether later code assumes all boxes are either present or absent together. An empty versionnumber still throws from substring(0,1), exactly as now, and the comment keeps saying so.

The comment above the conditional has to change, because "both branches create every box" will no longer be true. It should say that the branches differ in the first boxes and their labels, that the other boxes are shared, and that only the "8" branch sets iMedia and m_bIs8. No other file needs to change, since field names and resource keys stay the same.

A test should build the panel with a version starting with "7" and another starting with "8". For each, it should check that every checkbox field is non-null and carries the label from the expected resource key. For the "8" case it should also check that iMedia and m_bIs8 are true, and for "7" that they are not. A third case with a version such as "9" should pin down the actual behavior: the shared boxes exist and the version-specific ones do not. That way any later decision about unknown versions is made deliberately.